The view binding for the time-to-live share dialog cannot be torn down. Once the dialog goes away, the title field and the click listeners on the duration radio buttons and the cancel/OK buttons stay in place. It should support a proper unbind that clears these references and rejects a second unbind.

Right now TimeToLiveShareDialog_ViewBinding implements Unbinder. Its constructor sets target.title and hooks click listeners onto radioOneHr, radioOneDay, radioOneWeek, radioTwelveHr, shareReportCancel and shareReportOk, keeping each of those views in a field. Nothing ever releases them. The dialog, its views and the anonymous listeners that capture the target can therefore outlive the dialog.

I'll write unbind() the same way the other bindings being fixed alongside this one do it. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls target.title. For each stored view it clears the listener with setOnClickListener(null) and then nulls the field. Resetting the listeners matters because they capture target, so nulling the fields alone is not enough.

A test should check three things. After unbind, target.title is null. A click on any of the six views no longer reaches the dialog. A second unbind throws the IllegalStateException.